The operators in this package use hatch and texture brushes from scattered packages, while ColorSpace2, GradientPaint and Paint2 already sit in the drawing package. The brushes the operators build should come from that one drawing package, so the brush and paint types they use stay consistent.

This operator file already takes ColorSpace2, GradientPaint and Paint2 from the converted drawing package. Its HatchBrush and TextureBrush still come from the content core render graphics package. A sibling operator file draws HatchBrush and TextureBrush from yet another graphics package and Pen from a vendor imaging package. So the same brush concepts live in several places. A brush built in one operator may not be the type another part of the pipeline expects as a Paint2.

I'm adding HatchBrush and TextureBrush as Paint2 subclasses in the drawing package. HatchBrush takes a GDI hatch style and fore and back colours. TextureBrush takes bitmap file bytes and a wrap mode, and its apply multiplies the transform with the matrix applied first. Here I only repoint the two imports. This works only if the new constructors and getters match how this file already calls them, which I still need to check. I also need to check whether anything still imports the old brush classes before deciding what happens to them. A test should pin down that a hatch brush keeps its style and colours and that a texture brush prepends the matrix to its transform.